The chomments API calls into the GraphQL service with argument names that no longer match that service's methods for running queries and mutations. Fetching and deleting chomments should use the service's current named parameters so the class compiles and behaves as before.

ChommentsApiImpl builds a query for chomments at a content offset and runs it through graphQlService.singleForQuery, passing operation and parser as named arguments. deleteChomment calls singleForMutation with a DeleteVideoCommentMutation and an empty parser the same way, then ignores the element. The GraphQL service's method signatures have probably been reworked alongside this so that queries take query and transformer, and mutations take mutation and transformer. With named arguments in Kotlin, the old names simply fail to compile.

The fix is a rename at the call sites only. The values passed in stay exactly the same: the query object, chommentModelParser::parseChommentResponse, the delete mutation built from chomment.id, and the no-op lambda. The require on a non-empty id is also left alone. I still need to check other callers of singleForQuery and singleForMutation across the project for the same rename. Existing tests for fetching and deleting chomments should keep passing unchanged.